The account deletion screen suggests exporting bookmarks before deleting the account and offers an "Export bookmarks" button, but tapping it does nothing useful in the main activity today. Tapping it should take the user to the Data settings screen and open the same bookmarks export dialog that screen's own "Export bookmarks" row opens, so that confirming and choosing a format writes the export file. Users about to delete their account need a direct way to save their bookmarks first.

The main activity already reacts to bus events that open screens: notifications, preferences, external links. The deletion screen's export tip probably posts a RunActionEvent with an export action, but nothing in this activity subscribes to that event, so the tap is lost. I add a main-thread subscriber for RunActionEvent. It returns at once for any action other than ACTION_OPEN_BOOKMARKS_EXPORT_DIALOG, so other uses of the event are left to whatever else handles them.

I could build and show the export dialog straight from the activity. I don't, because the Data settings screen already owns the whole flow. Its "export_bookmarks" row, through its click listener, opens the dialog in its own child fragment manager, and that screen answers the dialog's start and writes the file. A copy in the activity would have no owner to write the export. So I create a DataPreferenceFragment, show it with showFragment, then look up the "export_bookmarks" preference and call performClick. That gives the same path a user gets by tapping the row.

The risky point is timing. findPreference only returns something once the fragment has built its preference screen. That depends on showFragment committing the transaction right away, and I still need to check that. The safe call means a missing preference does nothing instead of crashing, but that would be silent. A test should pin down the real path. It taps the deletion screen's tip button and checks that the current fragment is the Data settings screen. It checks that its child manager holds the BookmarksExportDialogFragment under "BOOKMARKS_EXPORT_TAG". Then it confirms, picks a format, and checks that bookmarks.csv holds the expected bookmark.